The server-backed UI tests sign a user in two different ways. Some call a helper on the order-screens test object. Others set the SDK cache by hand, clearing the order history and then assigning the user profile. Signing in is a concern of every server test, not of order screens. It should be one shared step that all these tests use the same way, so the steps cannot drift apart.

Right now `OrderScreens.signIn` gets the `CacheManager` from Koin's `GlobalContext`, sets `orderHistory` to null and assigns `userProfile`. TicketDetailsTest, TicketActionsTest and MobileIdTest call it through `OrderScreens`. YourTicketsTest, SellChecksTest and SellFlowTest repeat those same two cache assignments inline on `cache`. The effect is identical, but it is written twice, and it sits on an object whose real job is opening and reading order screens. I'll move the helper into the `ServerTest` companion, next to `awaitConfig` and `idleUntil`. Every test class there already extends `ServerTest`, so a bare `signIn(...)` resolves without a qualifier. `OrderScreens` then loses its `CacheManager` and `GlobalContext` imports, and `ServerTest` gains `CacheManager` and `AXSUserProfile`. `morgan` stays on `OrderScreens` as test data.

In this file, the setUp call and the two in-test sign-ins for Casey and Riley drop the `OrderScreens.` prefix. The ordering matters: history must be nulled before the profile is set, so a reopened Your Tickets screen reloads that user's orders. YourTicketsTest's `@Before` is itself named `signIn`, but it takes no arguments, so the one-argument call should still resolve to the companion function. I'll check that it compiles. No behaviour changes, so the existing assertions remain the test.